The map screen's callback helper expects a view model type called MapVM, but the view model that creates it and passes itself in is MapViewModel. The two do not line up, so the map view model and its callbacks cannot be wired together cleanly. The callback should accept and work with MapViewModel directly, so that map selection, "find me" results and location updates reach the real view model.

MapVmCallback is a function object that takes the view model plus an operation number and dispatches to private helpers. These are onFindMe, myMapLiveData, onLocationChanged and reportNewLocation, and every one of them is typed against MapVM. MapViewModel, though, builds selectedMap and selectedMapName by calling MapVmCallback(this, 0) and MapVmCallback(this, 2), where `this` is a MapViewModel. TrackSplitCallback has the same MapVM parameter and needs the same fix. I still need to check whether MapVM relates to MapViewModel at all. Either way, the constructor should name the class that is actually passed in. I could add a type alias from MapVM to MapViewModel, but that would keep two names for one class, so I'll change the parameter types.

Next I need to confirm that MapViewModel has everything these helpers use: gpsTrackState, showMessage, getMyMap and tag. gpsTrackState is now MutableLiveData<Location?>, which fits assigning result.location from FoundLocation. showMessage and getMyMap still need a look. onFindMe must keep ignoring result kinds other than its three. Nothing in the dispatch logic changes, only the types. A test should construct MapViewModel, set selectedMapId and check that selectedMap emits through the callback. It should also feed onFindMe a FoundLocation and check that gpsTrackState receives that location, and feed it a NetworkError2 and check that the no-connectivity message is raised.